The home and intro screens' page-change handling still refers to member names that no longer describe what they hold. Examples are listImage, listHomeSelected, listText and footerView, and some of these no longer match the activities and bindings they point at. The page listener should use names that say what each member is: tab icons, selected and unselected tab icons, tab texts, tab titles, the user's designs, and the intro ad container. It must also keep working exactly as before. That means the same tab highlighting, the same hint text, the same design-state reset, and the same intro footer visibility.

On every page selection, the home branch of the page listener does three things. It first calls clearSelectionState on HomeActivity. It then walks myDesignList and resets each design. Finally it loops over four tab positions. The tab matching the selected position gets its icon from listHomeSelected and the colour 2131100499, and the shared hintText takes its title from listTextTitle. Every other tab gets its icon from listHomeNotSelect and its text colour updated through listText. In the intro branch, footerView is set to GONE (8) when the position is 1 and to VISIBLE (0) otherwise. None of that behaviour is in question. The problem is that the names it reaches for are the old ones.

The activity and binding members are being renamed to say what they are. listImage becomes tabIcons, listHomeSelected becomes selectedTabIcons, listHomeNotSelect becomes unselectedTabIcons, listText becomes tabTexts, listTextTitle becomes tabTitles, and myDesignList becomes myDesigns. The entry point that resets the bottom UI is now hideBottomBars. On IntroActivityBinding, the view toggled on page 1 is adContainer. So this listener has to follow those names. The tab click handler needs the same treatment, since it duplicates this logic. It also moves to getBinding, setCurrentItem and hideBottomBars. I am keeping the two paths consistent rather than renaming only one of them.

I am not restructuring the loop or merging the duplicated tab-highlighting code into a shared helper, even though both the click handler and this listener carry it. Doing that here would mix a behavioural refactor into what should be a pure rename, and it would make any regression harder to spot. The null checks on each list stay as they are. The strings passed to throwUninitialized still read "listImage", "listHomeSelected", "listHomeNotSelect", "listText" and "listTextTitle". I am leaving them untouched for now. They could be updated later so failure messages match the new field names.

A few things need a careful look. I have to confirm that hideBottomBars does what clearSelectionState did, namely clear whatever selection or delete UI was showing before the designs are reset. If it only hides bars without the rest, page swipes would leave stale state behind. The loop still assumes each list has at least four entries, and a position outside 0 to 3 leaves all tabs unselected. Neither changes. I also need to check that adContainer really is the view that footerView referred to in the intro layout. If it is, the GONE-on-page-1 rule stays intact. Any other call sites of the old names across the project probably need the same update, so the build is the first check.

A test should swipe through the four home pages and assert several things for each position. Only that tab should show its selected icon and the 2131100499 colour, and hintText should equal that tab's title. All designs should end with their delete status and selection cleared. On the intro pager, the ad container should be GONE on page 1 and VISIBLE on pages 0 and 2.